The visual audio effect screen no longer builds. The provider listener it registers, the style-reset callback it implements, the dialog builders it uses and the picture, atlas and particle editors it drives now use different method names. The screen's overrides and calls still use the old names, so the override annotations fail and the calls do not resolve. The screen needs to match the current names while behaving exactly as before: music selection, play path, total time text, start of play, text edits, the recording flag, duration, customization reload, and the confirm dialogs.

Today the activity holds an anonymous AveeListener, providerCallback, whose overrides are named onMusicSelected, onPlayPathChanged, onTotalTimeText, onStartPlay, onTextChanged, onRecordingChanged, onDurationChanged and onCustomizationReload. It also overrides onStyleReset from an interface it implements. It shows its confirm dialogs through builder.build().show(), and it hands the customization list to each editor through setCustomization before telling it about its layer. Each @Override now fails to match a declared method, and the other calls no longer resolve, so none of this compiles.

The fix is a rename only. The listener's callbacks are now onText, onName, onPath, onStart, onError, onToggle, onProgress and onStop. The reset callback is onReset, the dialog builders expose create() where build() was, and the editors take the list through onCustomizationChanged. I keep every method body as it is. Wrapping the new callbacks in helpers that forward to old-named private methods would add indirection without gaining anything. Changing the listener back is off the table, because the provider side and other users probably depend on the current names.

The risky part is the mapping, because the new names say little about what the callbacks carry. The JSON that becomes shortMusic arrives through onText. The audio path that goes into playPath arrives through onName. The total time string for totalTimeText comes through onPath. onStart calls startPlay. The text-layer update, including the rule that a null text keeps the current text but still notifies the text editor, comes through onError. The recording flag is set by onToggle. The duration that sets musicDuration and the seek bar's max comes through onProgress. The customization reload, which re-reads on the visualizer's queue and then posts applyBeanToViews to the UI thread, comes through onStop. I keep the parameter names audioPath, text, isPlaying and duration so each body still reads by its meaning rather than the callback's name. I also keep the comments about ordering and about progressRunnable wrapping positions past the duration.

The javadoc on isRecording says the provider writes the flag back through onRecordingChanged. That name will be gone, so I point the comment at onToggle to keep it accurate. The comment's point stays the same: while the flag is true, onPause and onResume leave the play checkbox alone.

The three dialog sites are the style chooser, the export confirmation (the one shown only when shortMusic is set) and the reset confirmation that ends in loadLayersFromBean. All three switch to create().show(). The editor calls sit on the picture tab, in two places, and on the atlas and particle tools. Each still checks the editor for null first and still passes customizationList before the layer-changed call. I keep that order, since the layer probably gets read against the list. I should still search the project for any other callers of the old listener, editor and builder names that this screen's build pulls in.

Success means the activity compiles against the current interfaces. A test should also pin down each renamed callback's effect. onProgress should set the seek bar's max. onToggle should flip whether onPause touches the play checkbox. onError with null should leave textLayer unchanged but still reach the text editor. onName should update playPath. Each confirm dialog should still appear on its button.